Both the live-TV screen tests and the home screen tests need to read the visible names out of a channel or category ListView. Each class builds that list of names with its own loop, and the two loops differ. The live test handles both channels and categories. The home test casts every row to Channel, so it would fail on a category list. The tests should get these names in one consistent way, shared by all test classes. Otherwise the copies drift apart and the next test that needs the names writes a third version.

The live activity test has a private helper, names(ListView). It walks the list from position 0 up to getCount(), takes each item with getItemAtPosition, and adds the item's name to an ArrayList. If the item is a Channel, it uses Channel.getName; otherwise it casts to CategoryItem and uses its getName. Many assertions and Host.await conditions rely on it: the category list "All", "News", "Sports", "Private", the channel lists for the unlocked and locked categories, and the search filtering for "sp" and "SPO". The home activity test has a separate inline loop. That loop casts each item straight to Channel and then returns the list.

The problem is duplication, and the two copies already behave differently. The home test's version could not handle a category list. A new test class would have to choose one copy or write another. The test suite already has a shared static helper class, Host, which holds await and the login setup. That is the obvious place for this helper.

I'll move the more general version, the one that handles both Channel and CategoryItem, into Host as a public static names(ListView). I'll give it a short doc comment saying it returns the names of the channels or categories a list shows. Host then needs imports for ListView, ArrayList, List, CategoryItem and Channel. In the live test, every call becomes Host.names(...), and the private method goes away. Its ArrayList, CategoryItem and Channel imports become unused, so I'll remove them and keep java.util.List, which List.of still needs. The home test's loop becomes return Host.names(list). That test no longer needs ArrayList or Channel, so I'll drop those imports too; List stays because the method still returns a List<String>.

I considered other options. One was to keep a thin private wrapper in each test that calls the shared helper, but that only adds indirection. Another was to make the helper generic, taking a function that maps an item to its name. Only two model types ever appear in these lists, though, so the instanceof branch is simpler for callers. The branch treats anything that isn't a Channel as a CategoryItem. An unexpected item type would throw ClassCastException, and in a test that is an acceptable loud failure. For channel lists the behaviour matches the old cast-to-Channel loop exactly, so the home test's result should not change. An empty list still gives an empty result.

No new test is needed, because this is a refactor of test code. The check is that the existing assertions still pass unchanged. That covers category names in order, channel names before and after the password prompt for the private category, the lock and unlock flow, and the search filtering with its case-insensitive "SPO" match. Other test classes may have their own copies of this loop, which I should look for and switch to the shared helper as well.